Every bookmark, whether of a question or a video, is sent to the server with the same type "FQ". Question bookmarks and video bookmarks cannot be told apart, so the bookmark lists cannot filter by kind. Questions should be bookmarked as "Q" and videos as "V".

In GeneralTypeFragment, addRemoveBookmarkApi posts the chapter_id, subject_id and current question's id to ADD_BOOKMARK_CONTENT_API with type "FQ". McqFragment sends the same fields, plus user_id, with "FQ". So does VideoPresentationFragment for a video's id. VideobookmarkFrag fetches from GET_BOOKMARK_CONTENT_API asking for "FQ" too. Because everything shares one type, the server stores question and video marks alike. The video bookmark screen probably pulls back questions as well. The fix is to send the right type at each call site: "Q" for questions here and in McqFragment, "V" for videos in VideoPresentationFragment and VideobookmarkFrag. The comment above the params should also say "Q".

Voice-over bookmarks go through an older endpoint with type "O". I will leave them as they are. Bookmarks saved earlier as "FQ" will not show under the new filters, and that still needs a look. A test should bookmark a video, a question-bank question and an MCQ, and check that each is stored with type "V" or "Q" and the right chapter and subject ids.